The slide-to-verify captcha is used through inconsistent names across screens. Some call the callback type OnCaptchaMatchCallback and use setXY, while others use MatchListener, setMatchListener or setBlockPosition. Callers should use one consistent set of names for registering the match callback and for setting the puzzle position.

In this activity, the SwipeCaptchaView match callback is an object implementing SwipeCaptchaView.OnCaptchaMatchCallback, passed to setOnCaptchaMatchCallback. After the captcha image loads, the server's position goes in through setXY(x, y), then createCaptcha(). Other screens use the same view under different names. SMSCodeEmailFragment uses MatchListener with setMatchListener and setBlockPosition. So each caller uses its own vocabulary for one component. I am settling on setOnCaptchaMatchCallback for registration, MatchListener for the callback type, and setCaptchaPosition for positioning.

Here that means implementing MatchListener and calling setCaptchaPosition(x, y) before createCaptcha(). The matchSuccess signature stays (swipeCaptchaView, endX, endY), and the drag-bar re-enable logic stays as it is. Every other caller has to move to these names too, or the build breaks. The view class itself still needs a look to confirm the final API. A check should confirm each screen still sets the position before createCaptcha and still gets matchSuccess.